The month/quarter date-range component gives wrong results in two cases. In some browsers, choosing a year with no month or quarter, or choosing December or the fourth quarter, yields an invalid or wrong end date. Also, a separator such as "|" or "." splits the stored value in the wrong places. Both should work for any month, quarter and separator, so ranges and saved values come back correctly.

The generated JavaScript builds the range from strings such as year+'/'+month2+'/'+0. When only a year is picked, month2 is 13; when the quarter is 4 it is 3*4+1, also 13; and the day is always 0. Strings like "2024/13/0" are not a format browsers must accept, so some give an Invalid Date or read them differently. What the code wants is the last day of the month before month2. I will use the numeric Date(year, monthIndex, day) constructor, which rolls over: Date(year, month2-1, 0) gives that day, including Dec 31 when month2 is 13 and Feb 29 in a leap year. The start date becomes Date(year, month1-1, 1). year and month probably arrive as strings from the selects, but the subtraction and the Date constructor turn them into numbers, and the existing zero-padding still works on getMonth()+1 and getDate().

On the server side, String.split reads the separator as a regular expression, so "|" matches the empty string and "." matches any character. Wrapping it in Pattern.quote makes the match literal. java.util.regex.Pattern needs an import if the file lacks one. Trailing empty parts are still dropped, so "2024,,,," still gives one element for getListValue to pad. Tests should cover quarter 4, a year with no month, month 2 in a leap year, and splitting with the separators "|" and ".".